Across the GCM/local-notification native functions, the log tag "GCMTinyConquerors" is hard-coded in every Log.d call. The same goes for the "__" separator that joins a group id to a timestamp in alarm ids. Renaming the tag, or changing the id format consistently between creating and cancelling notifications, means editing many scattered literals. These values should each be defined once so they stay in step everywhere.

LocalNotificationSendFunction logs through three Log.d calls, each with the literal tag "GCMTinyConquerors". It builds the alarm id as groupId + "__" + regTime. The cancel, cancel-all, cancel-by-group, count and GCM register/unregister functions repeat the same tag literal. The cancel side relies on the id format, and a comment in LocalNotificationCancelFunction spells it out as groupId + "__" + time. Any code that splits ids by group probably depends on that separator too. I want both values to live in the shared C class. Log calls will use C.TAG, and the id will be built with C.GROUP_DELIMITER. Whatever parses or matches ids by group should use the same constant, and I still need to check that. GCMRegisterDeviceFunction's "register" status level moves to C.LEVEL_REGISTER in the same spirit.

Behaviour must not change. C.TAG should keep the current tag text unless a rename is intended. C.GROUP_DELIMITER must equal "__", otherwise ids already stored with the old format stop matching their groups. The validation, the millisecond collision bump and the trigger-time arithmetic stay the same. A test should check that group "g" at 1000 ms still yields "g__1000", and that the group-based lookup still finds that id.